Framework indexing handlers are looked up separately in each place that needs them. This indexer reads them directly from the extension point into a mutable array field, and other indexing code does the same with slightly different calls. I want every indexing path to get handlers from one common source. Then the set of handlers used during indexing is the same everywhere and can be managed in one place.

Right now JSCustomIndexer fills a non-final array field, myHandlers, by calling Extensions.getExtensions on FrameworkIndexingHandler.EP_NAME when the object is built. The JSIndexContent visitors, JSElementIndexingDataImpl.indexImplicitElement and JSFileReferencesUtil.findModule each do their own lookup, using either Extensions.getExtensions or EP_NAME.getExtensions. Because there are several lookup paths, I can't filter, order or cache the handlers in one spot. I'll send all of them through a single static accessor on FrameworkIndexingHandler, getIndexingHandlers(), which returns a List. It has to exist on FrameworkIndexingHandler, which is probably a separate file I still need to check.

In this class the field becomes a final List, so the Extensions import goes away and java.util.List is needed. I keep the per-instance snapshot because it costs little. I still need to look at how myHandlers is iterated or indexed further down in this class, since array access would need to become List calls. findModule can convert the list back to an array so that its loop stays the same. A test should check that indexing still calls every registered handler exactly as before.